A main-screen test that sets a specific last error ("outbounds[0]: missing type") is unreliable. When the screen starts, its server list load fails against the unreachable API base and can overwrite lastError. The test should check the error it set itself, and it should leave no state behind for other tests.

The test points api_base at an unreachable local port and saves a "Closed" trojan profile. It then sets VpnState.lastError to "outbounds[0]: missing type" and the status to CONNECTED before rendering the screen. The comment I plan to add states my reading: the screen starts its own server list load when no list is loaded, and that load fails against the dead endpoint and writes its own message into lastError. The assertion on the seeded error then races with that failure.

My fix is to put a single server profile into ServerRepository.servers before rendering, so the screen sees a loaded list and skips the fetch. I prefer this to loosening the assertion or stubbing the network, because it keeps the test about how the error is shown. The repository is shared static state, so the finally block has to reset servers to an empty list, as it already resets the VPN state and the updater status. Otherwise later tests would see a list they never set up.